In the rest area album fragment, the loop that builds the amenity JSON names each amenity's object `reviewObject`. That reads as if it were a review and misleads anyone maintaining the static info code. The variable should carry a name that matches what it holds. Behaviour stays exactly the same.

The loop goes through restAreaAmenityList. For each amenity it makes a JSONObject, sets "label" from getLabel(), and sets "icon" to the icon base path string plus "/restAreas/amenities/" plus the icon file name. It then puts the object into amenityArray, which becomes the "items" of amenityJsonObject. The local is called reviewObject, probably left over from a review block written the same way. Nothing here involves reviews, so the name is wrong.

I am renaming it to amenityObject in all four places it appears: where it is declared, the two puts, and where it is added to the array. The name is local to one iteration, so nothing outside the loop depends on it. The JSON keys, the icon URL and the order of items stay the same. No test needs to change, but an existing test on the static info JSON, if there is one, should still pass with the same "label" and "icon" values for each amenity.